The media player reaches the media selector at a fixed, hard-coded base URL. Instead, it should use the remote configuration policy's media selector endpoints, for both token and non-token requests. This way the policy can move or switch off the selector like the other endpoints.

RemoteConfigInteractor today builds an EndpointStatusProvider from its endpoints configuration and fetches the policy, falling back to the bundled assets. Nothing ties it to the media player. The player module's insecure and secure selector providers just emit a constant URL. A provider class already exists on the endpoint side with a lateinit useCases field, but nothing sets that field. The Dagger module is a static object, and it probably cannot easily receive the interactor. So I'm having the interactor register itself at construction: its init block assigns this to the shared provider instance's useCases. That gives "the interactor made last wins," and I'll say so in a comment. The player module then asks that instance for observables that defer the flagpole lookup until subscription.

Because the lookup is deferred, an interactor created after the stream is built is still picked up. If a subscription happens before any interactor exists, the lateinit field is unset, so that case probably needs checking. A test should build an interactor over a stubbed policy and read the module's insecure URL. It should pin three cases: a green endpoint gives its href, a kill switch gives the unavailable marker, and a policy lacking the endpoint gives the default URL.